The welcome screen's startup progress is tracked inside WelcomeLogoActivity by an object whose field name, startupTimer, no longer fits its role as the activity's progress controller. The blocking start-up error dialogs should pause that progress through a consistently named field, so they keep compiling and behaving the same.

Today NetworkErrorDialogTask shows a non-cancellable "网络异常" dialog, whose only button uses DialogClickHandler mode 8. Right after showing it, the task reaches through StartupWorker's handler to WelcomeLogoActivity and calls startupTimer.pause(). The activity's field is becoming progressController, and ClickHandler's startup path is also moving from timeoutHandler to handler. This call site has to follow the rename, or it stops compiling.

I'm doing a straight rename rather than wrapping the call in a helper on the activity. The sibling dialog tasks (UpgradeDialogTask, UpgradeDialogTask2, VersionErrorDialog, LoadErrorDialogTask, NetworkErrorDialog) use the same cast-and-pause pattern and need the same one-word change. The new tasks already call activity.progressController.pause(). Behaviour should stay the same: the dialog shows first, then progress pauses. A check should confirm that showing this dialog still pauses the progress controller. I should also grep for any remaining startupTimer references elsewhere.